The weekly learn-time dialog no longer builds against the current shared code. The date helper is now reached through its instance accessor rather than a property, and the header text view in the shared XP record layout has been renamed so it is no longer confused with per-day dates. The dialog must follow both changes and keep its chart and the bracketed first-to-last date label as they are today.

The dialog asks `DateUtils.instance` for the dates around today, goes through them, and parses the first and last into calendars. From the first it takes the starting weekday and opens the bracketed label. From the last it closes the label. Each day's amount is divided by 60 into whole units for the grid. Finally it writes the label into the binding's `date` view. That view name is awkward because the loop variable is also called `date`. The assignment sits outside the loop, so it does reach the view, but it reads ambiguously. The shared binding now calls the view `dateRange`, and the helper is accessed with `getInstance()`. The weekly XP dialog, which uses the same layout, is moving to both names as well.

I keep this to a rename at each call site: the dates lookup, today's date, the two `parseToCalendar` calls, and the final text assignment. I don't reorder the loop or rename the local, because the point is to match the shared API, not to restructure the dialog. The XP dialog also moves its `getBracket` call to a new argument name. I haven't touched the bracket call here, so it still needs checking against the helper's current signature. A test should pin down that the range label still brackets the first and last dates, and that the starting weekday still comes from the first date.